The home screen's real-time ranking section ("실시간 랭킹") drops webtoons. The ranking pager groups ranked webtoons three to a page, but when the count is not a multiple of three, the leftover ones never appear. Seven ranked items show only ranks 1 to 6, and five show only ranks 1 to 3. Every ranked webtoon should be reachable by paging: full pages of three, then a last shorter page for any remainder, with ranks numbered from 1 in list order. Users are currently missing entries from the ranking without any sign that they exist.

RankingPagerAdapter.setData walks the section's items, ranks them from 1 in list order, and collects them into tempItems. When a group reaches three, it adds the group to reArrangedItems and starts a fresh tempItems. Nothing runs after the loop, so a trailing group of one or two items is thrown away. The doc comment even describes this: seven items give two pages with ranks 1 to 6, and item 7 is left in a group that is never added. The cause is a missing flush after the loop.

The fix is small. After the loop, if tempItems is not empty, I add it to reArrangedItems before notifyDataSetChanged. I could instead rework the loop so it also adds the group on the last index, but that splits one rule across two conditions. A check after the loop only fires when a remainder exists. Exact multiples of three are unaffected, because the loop has just reset tempItems to an empty list. An empty section still produces no pages. I also update the doc comment: seven items give three pages with ranks 1 to 7, and the last page holds item 7 alone.

For the test, I use the home screen under Robolectric against the test server. I wait for the feed to load, then scroll the home RecyclerView until the ranking header is shown. Next I wait for at least three R.id.rank views and idle the main looper so the pager lays out its pages. Then I collect the rank texts and assert they are exactly 1 through 5, which is a page of three followed by a page of two. The pager probably keeps its pages in no fixed order, so I sort the texts before comparing. This relies on the test server's ranking data having five entries, which I should confirm. I also need a views helper on TestServer to gather every view with a given id.